The click bindings in DetectionActivity use raw numeric resource IDs instead of named references. That makes it impossible to tell which views they bind. It also means they silently break whenever resource IDs are regenerated. The camera toggle and the front/back radio buttons should bind by name. A local variable should read clearly.

Right now onCameraClicked is bound with @OnClick({2131296394}), and onRadioButtonClicked is bound with @OnClick({2131296552, 2131296368}). Nothing in the code says which views these numbers mean. The comments and handler names point to the camera container and the front/back radio buttons. So I'll replace the numbers with R.id.camera_container, R.id.front_rb and R.id.back_rb. I still need to check that those ids exist in the layout and map to the same views the literals pointed at. If a literal ends up on the wrong view, taps on the camera container or radio buttons quietly stop working. The array braces aren't needed for a single id, so the camera binding can take R.id.camera_container directly.

While I'm here, I'll rename the local observableFrameLayout in onRadioButtonClicked to container. The behavior stays the same. It remains null unless liveViewOn is set, and then it becomes _localContainer before being passed to startLiveView. A check worth doing is that tapping the container and each radio button still calls its handler.